The animation code in VideoClipActivity builds its ValueAnimator and AnimatorSet calls by wrapping the values in explicit arrays, such as new int[]{...} and new Animator[]{...}, even though these APIs take varargs. This makes the clip-preview resize animation harder to read and out of step with how the rest of the codebase is being tidied, for example the play-button fades in the video editor. The arguments should be passed directly, and the animation must keep its behaviour: same start and end values, same listeners, same 300 ms linear timing.

The method that animates the player into the clip rectangle builds five ValueAnimators: heightAnimator, leftAnimator, topAnimator, rightAnimator and bottomAnimator. Each is created with ValueAnimator.ofInt and a freshly built int array holding a start and an end value. The height runs from flVideoPreview's measured height to the clip's video height cast to int. The four margins each run from the current playerLayout margin to the matching clipRect edge. These animators are then handed to AnimatorSet.playTogether inside an explicit Animator array. The code works, but the explicit arrays are noise around signatures that already accept varargs.

The need is readability and consistency, not a bug fix. ValueAnimator.ofInt(int...) and AnimatorSet.playTogether(Animator...) compile a list of arguments into the same array the code now builds by hand, so passing them directly is the same call. I considered also switching playTogether to its Collection overload, or folding the margin animators into one animator with a PropertyValuesHolder. Both would change more than the goal calls for and make the change harder to check, so I keep the exact structure and only drop the wrappers.

The edge cases are about overload choice. With two int arguments, ofInt still resolves to the varargs form; there is no fixed two-argument overload that could take over. The cast on clipRect.videoInfo.getHeight() stays, because the varargs needs ints. For playTogether, five Animator arguments resolve to the Animator... overload and not the Collection one, so ordering and grouping stay the same. The update listeners, the LinearInterpolator, the 300L duration and the end listener all stay as they are.

The same cleanup belongs in VideoEditorActivity, where ObjectAnimator.ofFloat for the play button's alpha fade should take its floats directly. There is no runtime behaviour to pin down that differs from today. A test, if any, would only confirm that the preview animation still ends with the player margins equal to clipRect's edges and the preview height equal to the video height after the 300 ms run.